The gradient style adapter works with the shape library's drawable builder through single-letter names: a type called `b`, a field called `o`, and a method called `b()`. Nobody reading the code can tell what they do. The code should use the builder's real, readable API: its named builder type, its gradient-colors field, and its method that applies the drawable to the view background. The behaviour must stay exactly the same, so the code is maintainable and keeps working with the library's public surface.

Right now the adapter's convert logic gets the view's builder through `dataBinding.a.getShapeDrawableBuilder()`. It assigns an int array of parsed colors to a field named `o`, then calls `b()` to rebuild the background. When the bean has three or more gradient stops, it takes the first three. With exactly two stops it takes both. With fewer, it does nothing. None of these names explain themselves. I read them as the gradient colors field and the "apply to background" call only because of the comment next to them, and that is the whole problem.

I plan to import `com.hjq.shape.builder.ShapeDrawableBuilder` and declare the local variable with that type. The writes go to `gradientColors`, and `intoBackground()` ends each branch. I'm keeping the branch structure as it is. The two branches do repeat each other and could be folded into one helper that builds the array from `min(size, 3)` stops. I'll leave that for now so this stays a pure rename with no change in behaviour. The conditions stay as they are: a `>= 3` check, a `== 2` check, and an empty-check guard.

This only compiles if the library version the project depends on exposes those readable names. I probably need to check the build configuration and any other users of the builder. Other adapters or views may reference the same single-letter members, and all of them have to move together. The label-filling section below that also reads the first two stops doesn't need to change. To test this, bind items with two, three and four stops and check that the background drawable's colors match the first two or three parsed values. Also bind one stop and an empty list and check that the existing background stays as it was.